The job lists and counts on the user profile are read through names that have nothing to do with what they hold. Search results come from "experience items", applied jobs from "industry items", all jobs from "skill items", matched jobs from "city items", applied job ids from "tags", and the job totals from min value, max value and offset. Anyone working on the job screens or the drawer has to keep this mapping in their head, and it is easy to show the wrong list or the wrong total. Each accessor's name should say which jobs or which count it returns. Behaviour must not change.

Right now the ShowJobs activity picks its data by asking the shared Navigator.userProfile for lists whose names suggest profile attributes. The "jobSearch" branch reads getExperienceItems with getLimit as the total. "appliedJobs" reads getIndustryItems and passes the size of getTags. "compJobs" and the "allJobs" start path read getSkillItems with getMinValue. "matchedJobs" reads getCityItems with getOffset, and "savedJobs" reads getJobItems with getMaxValue. The adapter marks a row as applied when the job id is in getTags. The code only makes sense through comments and through the count mapping written out in SlidingMenuFragment.

The root cause is in UserData. Its static lists cityItems, skillItems, industryItems and experienceItems, and its tags list, are generic slots reused for job data, and the getters kept the slot names. I want to rename the lists to matchedJobs, activeJobs, appliedJobs and searchedJobs. The getters become getMatchedJobs, getActiveJobs, getAppliedJobs, getSearchedJobs and getAppliedJobIds. The count getters become getActiveJobsCount, getSavedJobCount, getMatchedJobsCount and getSearchJobsCount. I could add well-named wrappers and leave the old getters, or only improve the comments. But then there would be two names for the same list, and the misleading ones would keep being used. A straight rename, applied everywhere, leaves a single vocabulary. The compiler will flag every caller I miss.

This has to be a pure rename, so I need to keep every subtle rule in ShowJobs exactly as it is. The applied total stays the size of the applied-id list, not the size of the applied jobs list, because the adapter checks that same id list. The else branch that sets the applied label to GONE for recycled rows stays. Search and applied lists are still cleared and fetched from offset "0". The all, matched and saved paths still reuse cached items when the list is non-empty and fetch otherwise. getJobItems and its saved list keep their names, since "job items" already fits well enough.

Other code has to change in the same step. UserData's constructor and reset() clear the renamed lists. Of the two, only reset() clears the applied and searched lists and the id list, and I keep that split. Its comments should describe job counts rather than numeric bounds. The backing minValue and maxValue fields can keep their names for now, as long as the getters are honest. SlidingMenuFragment reads the same counts in onCreateView and in its broadcast receiver, and its comment spells out the mapping, so it moves to the new names in both places. Wherever the login response fills these lists, probably the API client, it still needs a look. It must write to the renamed fields so that ShowJobs and the drawer still agree.

For edge cases, these lists are static, so every UserData instance shares them. A rename does not change that. Constructing a new instance still empties only jobItems, matchedJobs, activeJobs and navigationItems. The null check on the applied-id list in the drawer stays, even though the list is initialised eagerly.

ApiClientRulesTest should pin the mapping through the new names. After logging in as the first test user, the active jobs list holds 10 items and the active count is 15. The saved list holds one job with id "3" and a saved count of 1. The matched list is non-empty and its count equals its size. The applied ids are exactly "4". If the names and values line up there, the drawer and ShowJobs totals will too.